In the image preview screen, tapping download always says the download finished, even when the image never arrived. If the server returns an error or the image can't be decoded, the user sees "下载完成" with the storage folder, an empty file is left in that folder, and the media scanner is asked to index it. Saved images also get a ".png" name even though they are written as JPEG. A failed download should show "下载失败", leave nothing behind and trigger no media scan. A good download should keep working as it does now.

Right now the download helper opens the connection, decodes the stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. Any exception, for example a 404 making getInputStream throw, is only printed, so the bitmap comes back null. When the 0x123 message arrives, the handler dismisses the dialog and calls SavaImage. It then refreshes the media scanner on weizhi and shows the success toast, and it does all of this whatever happened inside SavaImage.

The root cause is that SavaImage returns void and swallows its own failure. It sets weizhi and opens a FileOutputStream, which creates the file. Then it calls bm.compress, which throws on a null bitmap. The catch prints the error, but the file is already there and empty. I'll make SavaImage return a boolean. It returns true only after compress and close finish. The catch deletes the file at weizhi and returns false. weizhi is assigned before anything in the try can throw, so the delete always targets this attempt's path. If the FileOutputStream constructor itself failed, for instance because the folder couldn't be made, the delete does nothing. The handler runs the media refresh and the success toast only when the save succeeds, and otherwise shows "下载失败". I keep the check in the handler so there is one place that decides between the two toasts.

While I'm in here, I'll tidy up the resources. The input stream and the FileOutputStream close in finally blocks, so they are closed even when decoding or compressing throws. The connection is disconnected in a finally block, guarded against null. The file extension becomes ".jpg" to match the JPEG format actually passed to compress. The millisecond-timestamp naming stays as it is.

A test should queue a normal PNG for the preview load, then a 404 for the download. It grants the storage permissions, clicks the xiazai button, and waits for the latest toast to read "下载失败". It then asserts that the shadow media scanner recorded no paths. That proves the failed download neither claims success nor asks for a scan.